The screen that applies filters and shows interstitial ads calls the Facebook SDK through short, unclear names: single-letter classes for the interstitial and its listener, unnamed `a`–`e` callbacks, and numbered parameter types. Nobody can tell from these which callback handles a load, an error, a click or a dismissal. The code also ties the project to those odd identifiers instead of the SDK's documented public API. The screen should use the Facebook SDK's published names so it is readable and builds against the normal SDK. Ad behaviour must stay exactly as it is now.

Right now the fragment initialises Facebook in its setup with `k.a(...)`, `com.facebook.appevents.g.a(...)` and `com.facebook.ads.e.a(AppHelper.serviceKeyHex2)`. In `loadFacebookAd` it builds a `g` from the context and `AppHelper.facebookInterstitialPlacementId` and attaches an anonymous `h`. It then calls `b()` to start loading. The single-argument `a` callback calls `d()` to show the ad. The two-argument `a`, which receives a `c_2` error, falls back to `loadInterstitialAd()`. The `b`, `c`, `d` and `e` callbacks are empty. The only hint about intent is the comment on the error callback.

The cause is naming, not logic. I'll move each call onto the SDK's public API by what it does. Initialisation becomes `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp` and `AdSettings.addTestDevice`. The ad object becomes `com.facebook.ads.InterstitialAd`, using `setAdListener`, `loadAd` and `show`, with an `InterstitialAdListener`. The callbacks become `onAdLoaded`, `onAdClicked`, `onError`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`, taking `Ad` and `AdError`. The two `a` overloads are the easy place to slip. The arity decides it: the one that takes an error is `onError` and keeps the Google fallback, and the other is `onAdLoaded` and keeps calling `show()`. The bodies stay the same, so the show-on-load and fall-back-on-error behaviour does not change.

This file already imports Google's `com.google.android.gms.ads.InterstitialAd`, and the static `interstitialAd` field uses it. So I won't import Facebook's class of the same name. I'll write it fully qualified on the `facebookInterstitialAd` field and at construction, and qualify `AppEventsLogger` inline as the old line did. Importing `InterstitialAdListener` and `FacebookSdk` is safe because nothing clashes with them. The old `g`, `h` and `k` imports have to go.

Other classes use the same short names. The gallery activity implements `h` directly, the editor activity also calls `c()` as a loaded check (which maps to `isAdLoaded()`), and a second filter fragment exists. They need the same renaming in the same pass, or the build breaks once the old names are gone. Any remaining callers should probably be searched for too. For checks, the first is that everything compiles against the published SDK. Beyond that, a test should pin down three things: a successful load triggers `show()`, an `onError` leads to a Google interstitial request, and the other four callbacks do nothing.